The region renderer still reads its per-tile data and colour tables from a set of older holder classes: underlay ids, overlay shapes, overlay rotations, the HSL-to-RGB table and texture average colours. It also reports failures through the old exception wrapper. The rest of the client is moving to a single set of shared tables and one wrapper. The renderer should read and release exactly the tables the loader fills and the rasterizer uses, and wrap errors the same way as everywhere else. Otherwise terrain and minimap colours can drift from what was loaded.

Today the level loop in the renderer pulls each tile's underlay id from TileUnderlays.underlayIds and masks it with BitMask.lowBits(15, …). It reads overlay shape and rotation from TileShapes.overlayShapes and TileRotations.overlayRotations. It turns HSL into minimap RGB through ColorPalette.hslToRgb, at a fixed lightness of 96. For textured overlays it takes the minimap colour from ColorPalette.instance.textures.getAverageHsl. When a level is finished it nulls those same slices, along with Position.overlayIds and ClientState.tileShade. Both methods rethrow RuntimeExceptions through ExceptionWrapper.wrap with their tags "iw.ao(" and "iw.aw(".

The need is consolidation. The project now keeps these tables elsewhere: OverlayFlags.values for the underlay ids, LocAnimator.shapes for overlay shapes, PaletteUtil.regionData for rotations, and Rasterizer2.palette for the colour table. Texture defaults now come from Rasterizer2.state.imageSource.getDefaultColor. The renderer has to follow, or it ends up reading arrays that the loader probably no longer fills. The names are unclear for what they hold, but they are the ones the rest of the code uses, so I follow them rather than add aliases. Error wrapping is being unified too. Other classes are switching to ErrorWrapper.wrap, and the separate wrap2 variant in ResourceLoader3 folds into that same call. This file has to match.

I am swapping references only and leaving the logic alone. I could keep the old holders as thin forwarders, but that leaves two names for one array. It also invites someone to write to one and read the other. The release step at the end of each level matters most here. If it kept nulling the old arrays, the new ones would be retained and still readable by later steps. That would break the stated rule that later steps and later levels must not read these slices. So every read site and every null-out has to move together: the add-x and remove-x blending passes, the main tile pass, the shape check that guards the underlay-only path, and the final cleanup.

A few details stay exactly as they are. Underlay and overlay ids are still 1-based, with 0 meaning none, so the loader gets id − 1 and overlays are fetched with overlayId − 1. The shape is still passed as one plus the stored value. A tile with neither id still gets no tile. A textured overlay, where texture ≥ 0, still gets overlay HSL −1. The new default-colour call takes only the texture index, with none of the extra integer argument the old call had. I should confirm it returns the same HSL-style value that the old average did. The minimap lookup then indexes the palette with it after the lightness adjustment. The exception tags stay the same strings.

Other code moves along with this. MapRegion now uses MapObjectDefinition in place of MapElement. Many classes switch to ErrorWrapper. Any remaining reference to TileUnderlays, TileShapes, TileRotations, ColorPalette or ExceptionWrapper still needs a search. Only after that can those classes be judged dead, and the writers that fill the new arrays checked to be the same ones.

A test should load a small region with known underlay and overlay ids, shapes and rotations, plus one textured overlay. It should assert that addTile receives the expected shape (stored + 1), the rotation and the minimap RGB values. It should check that after a level completes, OverlayFlags.values, LocAnimator.shapes and PaletteUtil.regionData are null for that level. It should also check that a forced RuntimeException surfaces with the "iw.aw(" tag.